On the shipped-orders list, binding an order with state "6" deletes the pay_actual_price entry from that order's own price list. When the row scrolls away and back, or the list is refreshed with the same data, the "实付款" amount no longer appears, and any other code reading that order sees changed data. Binding should leave the order data untouched. Recycled rows should also not keep a discount row left over from another order.

For orders whose getOrder_state() equals "6", onBindViewHolder walks getPrice_list() with an iterator. When it finds pay_actual_price, it shows linWholePayMoney, labels it "实付款", sets the amount, and then calls iterator.remove(). That iterator belongs to the bean's list, so the first bind strips the entry. On the next bind of the same position the entry is gone and the pay row is not filled from it. The inline comment even says binding changes the bean. CancelledAdapter does the same thing and needs the same fix.

The smallest fix is to iterate over a new ArrayList built from getPrice_list(). The existing remove-while-looping code then keeps working, but it only affects the copy. I could delete the remove() call instead, but I'm not sure later logic doesn't rely on the entry being consumed, so copying keeps the behaviour identical apart from the bean mutation. A null price list still throws when the copy is built, just as calling iterator() on it does now. ArrayList may need importing.

Separately, I'll hide linOrderDiscount at the top of every bind. Some later branch probably makes it visible, and a recycled holder would otherwise carry that over.

A test should bind the same state-"6" position twice and check that the pay row shows pay_actual_price both times and the list's size is unchanged. It should also check that the discount row is hidden when an order doesn't need it.